When a user opens a third-party PDF ticket, the file is deleted right after the app chooser launches. The chosen viewer may then find no file to read, and tickets with an order id are downloaded again every time. The file should stay on disk so the viewer can open it and a cached ticket can be reused. Tickets without an order id must still never show another ticket's stale PDF.

Right now showThirdPartyTicket calls mView.displayIntentChooser(pdfFileName) and then deletes the file straight away through mModel.deleteFile. The chooser hands the file off and returns at once, so the viewer the user picks can race against that delete and find the file gone. The delete also undercuts the caching in downloadThirdPartyTicket: it names the file after mOrderId so each order downloads once, but the file never outlives a single view. So I'm dropping the delete after the chooser.

Keeping files creates one problem. Tickets with no mOrderId all fall back to TEMP_PDF_FILE_NAME, so a kept temp PDF would be shown for the next order-less ticket. Rather than keep an unconditional delete, I'm deleting the temp file only on the download path. When fileName equals TEMP_PDF_FILE_NAME and the file exists, I remove it before the existence check, which forces a fresh download. Files named after an order id stay cached. A test should pin three things. No delete happens after displayIntentChooser. An order-id ticket with a cached file skips the download. The temp-name case always deletes and downloads again.